The preload manager test serves a video at a fixed path, and the cache folder survives between runs. A file cached by an earlier run can then satisfy the request, so the test's fetch checks can fail or pass for the wrong reason. The test should be repeatable across runs.

The test starts a local HttpServer with a context at the fixed path "/lesson.mp4". It counts requests in `fetches` and builds the URL it hands to `manager.cacheProxy.getProxyUrl`. The proxy probably keys its cache on the URL or file name, and the cache directory persists between runs. A second run then probably finds the earlier run's file and never reaches the server, which breaks any assertion about `fetches` or about the first download. Only the port varies, and that may not be part of the cache key.

Clearing the cache folder before the test would also work, but it touches shared state the proxy may rely on. Instead I give each run a unique name built from `System.nanoTime()`. I use it for both the server context and the URL so they stay matched. A short comment explains why. The test should still pin that the first proxied read fetches from the source and later reads come from the cache. Leftover files from old runs build up, but that is harmless here.